The Mine tab's tests cover the profile, phone, password and player, but not the message centre, the About and feedback pages, the baby page, payment history or the Taegyo tab. The message centre also has a visible bug: opening system messages shows a detail page titled "order messages". We need that title fixed and tests that walk through each of these screens the way a user would. Several tests also change server state, such as orders, read marks, purchases and feedback. Each test should start from the seed data so that earlier tests cannot make a later one pass or fail.

Today `MessageDetailActivity.initContent` always sets the title to `R.string.mine_order_message`, no matter which summary card opened it. The list underneath is probably filtered by type already, so only the title is wrong. I'll choose the title from the intent's `com.talviren.bluervoice.EXTRA_MESSAGE_TYPE`: "2" gets `R.string.mine_system_message`, and anything else keeps the order title. That matches the existing default, and I don't need a new extra.

In the test class, `@After` restarts the server only when a test has set `accountChanged`. That flag suits a suite where only the phone and password tests change anything. The new tests change more. One places an order, and viewing the lists clears the read marks. Another buys an album, and a third sends feedback. Setting a flag in every one of them is easy to forget, so I'll restart the server after every test and remove the flag. It costs a restart per test, but it makes "starts from the seed" true without anyone having to remember it. I'll still clear the QQ signed-in user there as well.

I also want to remove the paused `ShadowChoreographer` with its 16 ms frame delay. Right now it is set twice, once in the test's `@Before` and again in `AppHost.launch`, as a guard against an animation, such as the title bar's rhythm icon, keeping the looper busy forever. The wheel drags and detection screens in the new tests run through `host.run`. Their frames probably need to arrive on the normal idle path instead of on a paused clock. I'll remove it from both places and keep only the media info provider, which makes each track a minute long and ready at once. I still need to check that no existing test now hangs on an endless animation. Because of that change, the avatar test will go back with `assertSame(main, host.back())` followed by `host.run(500)` rather than going through `backToMine`.

The messages test places an order by posting directly to `/app/order/add`, using the user's token. It then checks the two summaries and their unread marks. Each detail page needs the right title and only its own kind of message. After going back and reopening, both marks should be gone. The About test checks the phone number, the email and the privacy WebView's loaded data. The feedback test should land back on `SettingActivity` and show the success toast. A separate test confirms that whitespace-only content and an empty contact are each refused with their own toast while the user stays on the feedback page. The baby and payment test buys "会飞的房子" from the album and then expects the payment list to show the purchase line and 9.9.

The Taegyo test needs the most care. Detection should finish itself and land on the result page, and going back should return to main. On the due-date page the year and month wheels start at today. I'll drag the wheels with real touch events, counting a row as a fifth of the wheel's height. Then I read the `data` and `selected` fields by reflection, because the wheel has no public way to get the selected row. After setting February, I move the year two rows either side of the current one. The day count must be 29 when the year is divisible by 4 and 28 otherwise, which is enough for years this close. Dragging the day wheel 40 rows has to stop at the last day rather than running past it.

The point of these tests is to fix the user-visible results: the titles, the read marks clearing, the toasts, which page the user lands on, and the day counts. They should not depend on internal calls.